The AEN browser selection panel lays itself out with a layout class from the shared com.velvedex.swing package. AEN should stop depending on that generic swing layout, so the panel keeps rendering the same way while the shared layout can change or go away without breaking AEN.

AenBrowserSelectionPanel imports com.velvedex.swing.JmBSBLayout and uses it for its layout1 field. That field probably arranges the browserNameLabel, the browserName text field and the selectBrowser button. The panel still extends JmShadedPanel from the same package, so the swing dependency does not disappear completely. Only the layout coupling is being cut. I plan to point layout1 at an AEN-local AenBSBLayout in com.velvedex.aen, which is why no import is needed, and to drop the JmBSBLayout import.

That class has to exist in the package with the same public API the panel already calls on layout1: its constructor, plus any constraints or setters used in jbInit. If it doesn't match, the panel won't compile or will lay out differently. Other AEN classes that use JmBSBLayout probably need the same switch, and I still need to check for them. A test should build the panel and confirm its components keep the same relative positions and sizes they had before the switch.